On the inline video screen, streams with a DAI asset key are sent to the plain IMA player, and streams without one are not. Each time playback is set up again, the old ads loader is left attached and never released. A rebuilt player also forgets where playback had reached. Routing should be correct, old loaders should be cleaned up, and playback should resume where it left off.

Right now, setup builds a fresh `adsLoader` from `ImaAdsLoader.Builder` every time. A comment in the file says `onResume` can run many times, so the previous loader stays bound to the old player and is never released. Before building a new one, I want to check `::adsLoader.isInitialized`, detach it with `setPlayer(null)`, and release it. The lateinit check matters because on the very first run there is nothing to release.

The asset-key branch is inverted. It calls `initImaPlayer()` and returns when `daiAssestKey` is not empty. The code after that branch is probably the DAI stream path, so a key should lead there. Only an empty key should fall back to the plain IMA player with the preroll tag.

In `initImaPlayer`, the existing player is released and a new one is built from `currentPosition`. That value isn't refreshed from the outgoing player, so the new player probably starts from a stale position. I'll read `contentPosition` before the release. Using `contentPosition` rather than the overall position keeps ad time out of the saved value.

A test should resume the screen twice and check three things. The first loader is released. Playback resumes near the earlier content position. A stream with an asset key takes the DAI path.